The update/block activity base class listens for events on a different event bus from the one the rest of the app now posts to. When the permission check reports a block, the BlockEvent may never reach the open screen, so the block dialog does not appear. Every screen and sender should use the same greenrobot EventBus default instance. The activity should also follow the current name of UpdateController's singleton holder field.

Today BaseUpdateActivity registers itself with EventHub.getDefault() in onCreate and unregisters from it in onDestroy. CoreApplication posts BlockEvent and the auth holder through EventBus.getDefault(), and TokenExpireReceiver posts KickoutEvent the same way. If EventHub is not the same object as EventBus's default, which is probably the case, the activity's @Subscribe methods never fire. I will switch both the register call and the unregister call to EventBus.getDefault(). Changing only one of them would either miss events or leave the activity registered on the old bus and leak it, so the two calls have to move together. I am not adding a bridge between the two buses because the senders already use EventBus directly.

The singleton access also needs updating. The activity reads UpdateController.Holder.INSTANCE in two places. The holder field is named instance now, so both the assignment in onCreate and the ownership check in onDestroy have to use that name. Otherwise this file won't compile. The "newest activity wins" logic stays as it is. onDestroy still clears controller.activity only when it is still this activity, because the next activity's onCreate usually runs first. A test should post a BlockEvent on EventBus.getDefault() after onCreate and check that the dialog shows. It should also check that nothing is delivered after onDestroy, and that destroying an older activity leaves the newer one in place as the controller's activity.